The shared background executor class bundles two roles: the singleton that runs plain Runnables via getInstance().execute and the raw executor used with AsyncTask.executeOnExecutor. Call sites should go through a dedicated task-runner entry point, so each role is clear and the two can change separately.

Right now MultiCardsBottomSheetFragment.reloadCards hands a LoadCardListRunnable to AppExecutors.getInstance().execute. Many other callers do the same for query, sync and export runnables. LoginFragment also calls AppExecutors.getExecutor() for an AsyncTask. One class carries both uses, so I'm moving Runnable submission to AppTaskExecutor.getInstance().execute and the AsyncTask path to BackgroundExecutor.getExecutor(). In this fragment that means swapping the import and the single call. Behaviour should stay the same: the list is still loaded off the caller's thread on a shared executor.

I'm choosing a mechanical rename of call sites over adding a delegating method to AppExecutors, so that no mixed usage is left behind. One file, SalesForceCardDetailActivity, still imports AppExecutors next to the new class. That probably needs a look for remaining uses. Further files change too, and AppExecutors should be checked for leftover callers before anything is removed. A test should pin down that reloadCards still runs LoadCardListRunnable off the main thread and reaches the fragment afterwards.